In DetailClickListener.onClick, the caller's fragment is held in a one-letter local named f. Further down, the same local is read to get the data source passed to the edit page. The name says nothing, so the click handler is harder to follow than it should be. It should be given a descriptive name, and behaviour must stay exactly the same.

In onClick I cast callerContext.fragment to BaseHomeRecyclerFragment with a safe cast and return early when the cast fails. The result is stored in f. It is read once more, when f.dataSource is cast to EventBusFragment and passed to MiscUtils.openEditPageWithStyle together with convert(tabValue) and convertStyle(tabValue). Nothing is broken. The trouble is that a reader has to go back to the cast to learn what f is. Renaming it to fragment matches what it holds, and it does not clash with the later local named activity.

This is a rename of one local and nothing else. The early return, the type choice of 2 or 1, the lookup of extra 1000 and the result-listener code all stay as they are. I change both places that use the name so the function still compiles, and I don't touch the comments. No new test is needed. Existing click tests should pass unchanged, because the arguments given to openEditPageWithStyle are the same.